PackageViewElement is cluttered with explicit casts to LinkedElement on every call to addLinkedElement. This happens when it links the frame, name area, body area, name label and nested group, and when it links the frame to itself and to the container. The casts add noise, and they pull in an import that exists only to support them. The class should read cleanly, with element references passed as they are, and behave exactly as before. The same tidy-up is under way in related view classes, so this one should match them.

Today the setup code in PackageViewElement wraps each argument to addLinkedElement in a cast to LinkedElement. That covers frameElement, nameAreaElement, bodyAreaElement and nameLabel, and also `this` where the frame links back to its container. The casts look redundant. The elements are probably declared with types that already implement LinkedElement, so the compiler would widen them without help. The only reason the unnamed.LinkedElement import exists is to make the casts possible. A comment notes that the frame is linked both to itself and to this container, and that behaviour must stay intact.

My plan is to drop every cast and the now-unused import, and change nothing else. I could keep the casts as documentation of intent, or introduce local variables typed as LinkedElement. Both add noise and do nothing that the parameter type of addLinkedElement doesn't already say. The same clean-up is happening in ContentAssistTextElement, where casts to LinkedElement, AssistAnchor, AssistHandler and JTextComponent are going away. Applying it here keeps the classes consistent.

The main risk is a field whose declared type does not actually implement LinkedElement, or a PackageViewElement that isn't one itself. In that case removing the cast breaks compilation instead of quietly changing behaviour, so the compiler is the check. I still need to confirm the declared types of frameElement, nameAreaElement, bodyAreaElement, nameLabel and nestedElementsGroup. I also need to check that addLinkedElement isn't overloaded with a more specific parameter type. If it were, dropping a cast could select a different overload. Nothing about call order, depth, alpha or layer flags changes. A test would only need to confirm that the same elements end up linked to the frame and to the nested group as before, including the frame's self-link and its link to the container.